Our no-argument click and action handlers, such as GoodsFavoritesHandler, implement the raw Function0, so invoke() is typed as returning Object. Kotlin callers and the compiler can't tell these are Unit actions. Each handler should be declared as a Unit-returning function.

GoodsFavoritesHandler implements raw Function0. Its invoke() is declared to return Object. Depending on type, it either builds a FavoritesListCoroutine from a FavoritesDelegate and a List, or runs the other shared action. The type parameter is missing, so anything passing this handler where a () -> Unit is expected gets only a raw type and unchecked warnings. The handler's real contract is a side effect that ends in Unit. The same pattern repeats across many small handlers, including ValueSubmitter, ProgressSetter and DeliveryAvailabilityHandler. I'll fix them all the same way.

I'll parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows that covariant override, and the bridge method keeps the erased Object signature. Every return path has to yield Unit.INSTANCE, including the branch that launches the coroutine, so I need to check both branches. The unchecked casts on target and item are a separate matter and stay as they are. A test should call invoke() for each type value and assert it returns Unit.INSTANCE.